The test phone can't answer a runtime permission prompt. When a screen asks for permissions, such as the article page's pay button asking for phone state and storage, tests can only pre-grant them. They never exercise the app's real response to a user allowing or refusing. Tests need a way to answer the last prompt either way.

Phone drives screens under Robolectric. Its shadow activity records the last permission request, but nothing hands the result back to the activity, so onRequestPermissionsResult never runs. The existing workaround grants permissions on the shadow application up front. That skips the request-and-answer path the pay flow depends on. I want one call that behaves like the system dialog: it takes the top activity's last request and, on allow, grants every permission it named on the shadow application, so later permission checks agree. It then calls onRequestPermissionsResult with the same request code, the same permissions and an equal-length array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Finally it settles the main looper, like the other actions. The answer is all or nothing. Per-permission answers can come later if a test needs them.

If the top screen never asked, the helper throws an AssertionError rather than silently doing nothing. The last request probably stays recorded after it is answered, so a second answer would replay it; tests should answer once per prompt. The pay-button test should check that both permissions were requested and that allowing fills the first unused code into the field.